When a user picks a new filter on the scenic-spot list and the result is empty, the old rows and map markers from the previous filter stay on screen. Only a toast appears. The list and map should empty so the empty text shows. This is also wanted on the food and leisure lists. A pull-up that returns nothing should keep what is already shown.

In handleMessage, a response with zero rows (size2 == 0) steps PID back when it is above 1, shows the "未请求到相关数据" toast and returns early. That early return never touches data or markerList. After a filter change the user still sees rows and markers that belong to the old filter. Because the return also skips the empty-view setup at the end of handleMessage, the empty text never appears.

I'll tell the two cases apart with flag, where 1 means a fresh load from a new filter. Only in that case do I clear data and markerList and call adapter.notifyDataSetChanged(). An empty pull-up keeps its rows. I'm not removing the early return, because that would change the PID rollback and the pull-up path. One thing still needs checking: whether the already-attached empty view shows once the adapter is empty. Whether map overlays redraw from markerList also needs a look. The food and leisure lists need the same branch. A test should pin down three things: a filter that returns nothing leaves an empty list and no markers, an empty pull-up keeps its rows, and PID still rolls back.